Every password-verification request in FeedActivity and every report sent by ReportTracker registers a LiveData observer on the process lifecycle owner that is never removed. Since that owner lives as long as the app, observers pile up, keeping the activity and dialog alive. Each observer should detach after its first result.

Today `verifyPassword` returns a LiveData that is observed with `ProcessLifecycleOwner.get()`. The lambda captures `activity` and `thisDialog`. The process owner never reaches DESTROYED, so the observer stays registered for the rest of the process. Each attempt adds another one. That holds a reference to a possibly finished activity and dialog, and if the LiveData ever emits again, the old handlers fire again: they dismiss the dialog, reopen the test-mode dialog, or show the toast. ReportTracker has the same pattern, with an empty observer for each `sendLog` call.

I want to keep the process owner, because ReportTracker's comment says these requests are meant to be tied to the app rather than to one screen. So each observer should remove itself as soon as `onChanged` runs. A Kotlin lambda cannot refer to itself through `this`, so I use an anonymous `Observer` object and call `result.removeObserver(this)` first. LiveData allows an observer to remove itself during dispatch. A test should check that after one emission `hasObservers()` is false, and that repeated attempts do not stack observers.